The Follow tab, video recording and the My tab should only open for a logged-in user. Today their gates test one app-wide field and never mention the login token they actually depend on, so whoever reads or changes the login state cannot see what the gates require. The wanted result: each of these three actions checks for a login token as well as the channel. A logged-out user who taps one of them is sent to the login screen, and the same action is retried afterwards. Home and Find stay open to everyone.

In MainActivity, selectFollowTab, startVideoRecord and selectMyTab each test only TextUtils.isEmpty(App.channel). If it is empty, each starts LoginActivity for a result with its own request code (54013, 54015 and 54005), so onActivityResult can retry the same action. App.channel really holds the login token, but the gates never say so, and the comment above them only mentions "the login token in App.channel". I want the token to have a name in AppConfig. That gives the gates and the logout code one place to refer to, instead of each reaching into App.

For now, AppConfig.loginToken is just a getter that returns App.channel. So adding `|| TextUtils.isEmpty(AppConfig.loginToken)` to each gate does not change behaviour today. What it does is make each gate state both requirements. If the token later gets its own storage, the gates already check it. I'm keeping the App.channel test rather than replacing it, because the comment now says these actions need a channel and a token. The getter returns String?, and TextUtils.isEmpty treats null as empty, so a null token also sends the user to login. I'll keep the three request codes as they are so the retry logic in onActivityResult still works. I also update the comment to match.

AppConfig also gets a loginInfo field. Both logout paths already set App.channel to "", and they now clear loginInfo as well: the one in MySettingActivity and the one in ChangePhoneActivity. Other places that clear the session probably need the same treatment and still need a look. A test should pin down two things. First, with an empty channel, tapping Follow, record or My launches LoginActivity with the matching code. Second, after logging in, the Follow tab loads its first video row.